The icon and label panels in EasingType skip their content when their inputs are unchanged, but they cannot recompose on their own when state they read changes. They should act as proper restartable, skippable composables, so that updates inside them show up without relying on a parent to recompose.

Both iconPanel and labelPanel open their body with composer.startReplaceableGroup and then call composer.shouldExecute on the change flags, skipping the content when the inputs look unchanged. iconPanel tests (changed & 19) != 18, and labelPanel tests (changed & 3) != 2. A replaceable group has no recompose scope of its own. So when a function decides to skip, nothing can later restart just that function. If state it reads changes, the update probably never reaches it unless an enclosing scope happens to recompose. Skipping only works if a restart scope exists.

The fix is to open each function with composer.startRestartGroup, keeping the same keys (-1051283478 and -1572845674), so each panel gets its own scope and the skip logic stays. I keep the shouldExecute conditions exactly as they are. I still need to check the closing calls in both functions. They must end the restart group and register the update scope that re-invokes the function with its anchor, or the group stack will be unbalanced. A test should change state read inside a panel without changing the panel's inputs, and confirm that only that panel recomposes and shows the new value.